Printing a large model image across several pages only tiles correctly on one paper size. Each page shifts and clips the image by a fixed 648 by 468 area, no matter what page format is chosen. The page count, though, follows the format's imageable area. On other paper sizes or margins, tiles overlap or leave gaps. Tiling should follow the chosen format's printable area.

In print, the column and row of the current tile are worked out from pageIndex and pagesAcross(format), and that page count comes from the format. The offset used to shift the image, however, is hard-coded: the x index times 648 and the y index times 468. The clip is fixed at 644 by 464, which is the step size less a 4-point border that matches the 2.0 translate. So if the imageable area differs from 648 by 468, the number of pages and where each page starts into the image disagree. Depending on the size, some parts of the image print twice or never print. The fix is to take the step from format.getImageableWidth() and getImageableHeight(), the same quantities the page count probably uses, and to size the clip as width minus 4 by height minus 4. This keeps the current 2-point inset on each side.

These values are doubles, so the offsets and clip coordinates become doubles too. The int setClip overload no longer fits, so I set the clip with a Rectangle2D.Double, which needs the import. translate already accepts doubles. Rounding the sizes to int instead would let fractional imageable sizes drift across many tiles, so I keep them as doubles. On a 648 by 468 area the tiling stays exactly as it is now. A test should print to formats with different imageable sizes. It should check that for each page the translation equals minus the column or row times the imageable size, and that the clip is that size minus 4. I should also confirm that pagesAcross and the down count really use the imageable dimensions.